In UnicomActivity the local variable names are hard to read. The order ID is stored as `orderID_time`. The result of recording the order is just `re`. The two dialog button listeners are `listener` and `listener2`. The payment result code in onActivityResult is `resultc`. Someone reading the payment flow has to work out what each of these holds. I want these locals renamed so the names say what they mean, as part of a wider naming cleanup in the SDK. Behaviour must not change at all: the same calls, the same checks against "0" and 0, the same logs and the same dialogs.

The activity creates an order ID with OrderUtil.getOrderId_20() and stores it with SMSStatusBean.setOrderId. It then calls UnicomService.recordOrderInfo(). If the returned string equals "0", it logs the price and goodsubid and calls unicomPay. This sequence appears twice. Once it runs in the main flow. Once it runs inside the positive-button handler of the retry dialog. Later, onActivityResult reads the "result" int extra with a default of 1. Per the existing comment, 0 means payment succeeded. The names carrying these values are the problem. `orderID_time` suggests a timestamp, but the value is simply the order ID. `re` and `resultc` tell the reader nothing. `listener` and `listener2` do not say which button each one serves.

I'll rename them to orderId, recordResult, retryListener, cancelListener and payResult. Each is a method-local variable, so the renames are private to their scopes. In the retry dialog handler, recordResult sits inside an anonymous class. That is a fresh scope, so the name cannot collide with the one in the outer method. orderId is declared again in that handler as well, and that is also fine because of the separate scope. I still need to check that no field called orderId or payResult exists in the class. If one did, the new local would quietly shadow it. The compiler would not complain, and later reads in that method could become confusing. If a field like that turns up, I will pick a different name instead.

I am keeping the code as it is otherwise, even though the duplicated order-recording logic invites pulling it into a helper. That would change structure in a change that is meant to be only about names. It would also make the diff harder to review for "no behaviour change". The string comparison stays `"0".equals(recordResult)`, with the constant on the left, so a null result still reads as failure. The comparison `payResult == 0` also stays exactly as it is.

The listeners still have to be passed to setPositiveButton and setNegativeButton under their new names. The confirm button uses the "app_confirm" resource and the cancel button uses "app_cancle". That resource key is misspelled, but it refers to an existing string, so I leave it alone. The other files in this cleanup follow the same pattern, for example `passwrod` becoming `password`, `resultXML` becoming `resultJson`, and `simOperatorName` becoming `imsi`. Each of those needs to be judged the same way: is it a local rename, or does it touch a name someone else calls?

For testing, a successful compile is the main check. Beyond that, I want a check that the order flow still calls unicomPay when recordOrderInfo returns "0". The retry dialog should appear when it returns anything else. onActivityResult should take the success branch only when the result extra is 0.